The shared component-content holder is being renamed (it also moves) to InkakoComponentsSharedContent. This detail page still refers to the old InkakoComponentContent name for its back-arrow icon, so it stops compiling. The page should keep showing the same shared back icon under the new name.

The DetailPage header row shows an InkakoIconButton that calls onBack, and it takes its icon from InkakoComponentContent.backIcon. It imports that object from com.android.inkako.ui.components. The object is being renamed to InkakoComponentsSharedContent. Its doc comment says each lambda is a val built once and shared by every use, and the back arrow is AutoMirrored so it flips in right-to-left layouts. Once the rename lands, the old import and reference no longer resolve. I only need to update the import and the single backIcon reference here.

I'm not adding a typealias or a forwarding object under the old name. That would leave two names for the same shared content, which works against keeping one shared instance with one obvious name. The package in the import stays ui.components. I still need to confirm that the moved file really lives under that package.

Other callers of the old name probably exist elsewhere, so I need a project-wide search. A clean build is the real check here. A screenshot test of the detail header in RTL would confirm the back arrow still mirrors.